When the car's driver seat is read for the voice plate, success dispatches only a generic, unnamed event, and the failure path's event does not clearly come from the event catalog. Both outcomes should log their proper catalog events, so driver-seat requests can be tracked from start to result.

In DataLoadCallback, kind 1 is the driver-position callback for FusionVoicePlateFragmentPeer. Its onLoaded dispatches the bare NoticeConstants.event() before showing the plate, so a successful seat read is logged as nothing in particular. Its onLoadError logs "Failed to get driver position" and dispatches driverPositionError(), typed there as a FlowEvent, which does not match the LogEventBuilder factories in NoticeConstants. The catalog already defines ASSISTANT_AUTO_EMBEDDED_REQUEST_DRIVER_SEAT_SUCCEEDED (553) and _FAILED (554). The matching STARTED event (552) is probably logged elsewhere when the car is asked, and that is worth confirming.

I'll add two named factories next to the others, each built with the existing event(name, id) helper. That keeps every catalog name and number in this one class rather than writing literals inside the callback. The callback then uses them, and the failure variable's type becomes LogEventBuilder. Both paths still show the voice plate. A test should check that onLoaded dispatches 553, onLoadError dispatches 554, and that the plate appears in both cases.